When the device call dialog is recreated by the system, after a rotation, a configuration change or the process being restored, it loses the call details it was given. These are the phone number, label, area and country codes, device serial, model and name, and call mode. The recreated dialog then shows empty data or fails because deviceModel is null. The dialog should come back with the same call details it had, so users can finish the call without reopening it.

Right now DeviceCallDialog keeps phone, label, areaCode, countryCode, deviceSn, deviceModel, deviceName and callMode only as instance fields. The comment says these are not checked, so a null deviceModel fails later. When the fragment manager recreates the fragment it uses reflection and needs a public no-argument constructor. The class probably has only a constructor that takes values, so recreation either crashes or produces a dialog with nothing set. I will add an explicit public empty constructor. In onSaveInstanceState I will write each field into the Bundle under a key named after the field. In onCreateView I will read them back when savedInstanceState is non-null, before the rest of the view setup uses them.

Moving everything into setArguments would be more idiomatic. But that means changing every call site that builds the dialog, and I want this fix confined to the class. The saved-state approach covers recreation without touching callers. Restoration happens before the EventBus registration in onCreateView, and that registration is unchanged. The existing comment warns that registering twice throws if the view is created twice, and this work does not address that. A test should recreate the fragment, for example with FragmentScenario.recreate. It should assert that all eight values survive, including the ints countryCode and callMode, and that the recreated instance does not crash on the missing constructor.